The screen-item model behind the hotel intro and help screens has single-letter fields (a, b, c, d, e), so the menu adapter, pager adapters and menu view holder all read meaningless names. Anyone maintaining these screens has to guess which field is the title, HTML text, image URL, view type or click target. Please give the model descriptive field names without changing what the screens display or do.

Right now HotelIntroMenuAdapter uses item.e as the view type in getItemViewType and onBindViewHolder, item.b as the card title, and item.c as the HTML that the href="(.*?)mp4" pattern scans for a video link. The two pager adapters read b, c and d for title, intro HTML and image URL, and HotelIntroMenuViewHolder treats a as the click tag, where 0 means no target. The meaning of each field is unclear at every call site. I will define ScreenItem with idx, title, description, imageUrl and type. Its constructor takes title, idx, description and imageUrl and leaves type at its default, so each reader has a clear name.

This is a pure rename, so each site has to map to the field it read before: e to type, b to title, c to description, d to imageUrl, a to idx. Any missed reference fails to compile, but wherever ScreenItem objects are built still needs a look so the arguments land in the right slots. A test should pin down that getItemViewType returns type, that the card title shows title, that an mp4 link inside description is still found, and that a nonzero idx still reaches the activity.